PermissionUtils still compiles against the old fragment and dialog classes. These are the SearchFragment host with its askPermissions method and the ConfirmDialog2 confirmation dialog with its ConfirmListener. The rest of the project has moved to the renamed UI classes, so this helper falls out of step with its callers. It should work again with the current fragment base and the current yes/no dialog. Its behaviour must stay the same: when a fragment is passed, the fragment makes the permission request, and the explanation dialog still leads to the request.

Right now requestPermissionsWithCallback takes an Activity and an optional SearchFragment. When messageId is 0, it skips any explanation. In that case the fragment's askPermissions makes the request, or the activity does it when no fragment is given. Otherwise, if the permissions are to be listed, the message is appended and a ConfirmDialog2 is shown. Its onConfirm makes the same request, and on the activity path that request is guarded by an SDK M check. With no listing, the request goes straight to the fragment or the activity. The doc comment says a request is started and false is returned even while the dialog is open.

The need is a rename across the codebase. Other files already import ccc71.colorpicker.YesNoDialog with a YesNoDialog.Callback whose method is onResult, in place of ConfirmDialog2 and onConfirm. The fragment base becomes ccc71.ui.SearchableFragment, and I'll call its requestPermissions instead of askPermissions. I keep the signature shape and only swap the parameter type. I prefer a straight swap over a wrapper or adapter around the old names: the sibling files make the same direct switch, and keeping both would split callers. The dialog keeps the same argument order (activity, -1, text, listener, false, false). The onResult body still ignores the ok flag and always requests, just as onConfirm did. I'm not changing that here.

Every caller that passes a fragment has to pass a SearchableFragment now, and those call sites still need a check. I should also confirm that SearchableFragment.requestPermissions(String[], int) really forwards to the framework request, and does not shadow it with different semantics. A test should check three things with a fragment callback: that messageId 0 routes the request to it, that the dialog result triggers the request, and that the activity path is used when the callback is null.